The destination list screen calls several lifecycle, adapter and list methods through short names whose meaning is unclear: J0, s0, e, a.c and e0. A reader cannot tell what opens the detail screen, when the adapter click listeners are dropped, or how the category selection refreshes and scrolls. The fragment should use the standard, readable framework calls so its lifecycle handling and selection behaviour can be checked, while keeping exactly the same behaviour.

Today the destination click passes J0() as the context for DestinationDetailActivity.start. The fragment overrides s0 to null out both adapters' listeners before calling super. When the category changes, it deselects the current item and calls categoryAdapter.e with the old selectedIndex. It then moves selectedIndex to previousIndex, despite that name, calls categoryAdapter.a.c(previousIndex, 1), and calls e0 on categoryList. From their use I read these as requireContext, onDestroyView, notifyItemChanged, a one-item range change on the adapter's observers, and scrollToPosition. The names themselves say none of that. That matters most for s0. The doc comment says the listeners, which capture the fragment, are dropped there. Whether that happens at view teardown should be obvious from the override itself.

I am writing each call with its framework name. The override becomes onDestroyView and still clears both listeners before super.onDestroyView(). Both adapter notifications become notifyItemChanged. I am not reaching into the adapter's observable directly, because notifyItemChanged is the public equivalent of a one-item range change. The order in the selection method stays as it is: deselect and notify at the old index, then move the index, then notify the new row, scroll, and fetch with refresh.

A test should pin down that a destination click starts the detail screen with the destination's id. It should also check that tearing down the view leaves both listeners null. For a category switch, it should check that the old row is deselected and both rows are notified. Finally, the list should scroll to the new index and fetchDestinations should be called with refresh true.